The property store for marker 237 misreads its records. The one-byte count and tag fields are each read as two bytes, so values come out wrong and lengths can be rejected. Its "needs rewriting" flag is also inverted: edits leave the store marked up to date, and a fresh write marks it stale. Parsing should yield the right tags and counts, and edits should reliably be written back.

In `PropertyStore`, the parse loop reads `num`, and `readValues` reads `tag`, with `readUnsignedShort(c)`, but each then advances `c` by only one. These are single-byte fields. Reading two bytes pulls in the next byte as the low half, so every count and tag is wrong, and the `num > data.length - c` check can reject valid data. Reading them with `readByte` matches the one-byte step. It returns 0 to 255, so `num < 0` can no longer trigger, but the upper bound still guards the slice. At the very end of the data, `readByte` throws a `FormatException` instead of overrunning.

The second problem is the state flag. The constructor, the remove path, `putString` and `addValue` all set `dirty = false`, and the write path sets `dirty = true` after `endWrite()`. That is backwards. `BaseStore` now carries `clean`, documented as "the data holds the current values" and set to true after parsing. So I am switching to that field: mutators set `clean = false`, and serializing sets it true. Other subclasses probably still use the old field and need the same pass. Any caller that checks the flag before rewriting should be looked at too.

Tests should pin down two things. A record with a one-byte tag or count followed by payload should parse to the expected values. The flag should be false after `putString` or `addValue` and true after a write.